Several static fields in GameSettings have names that say nothing about what they now hold. The zoom view uses a flag called gcmEnabled to track whether the image is zoomed in. Sound-id fields hold pending push counts. Class fields are named for screens they no longer launch. This misleads readers and invites misuse. Rename them so each name says what the field holds, with no change in behaviour.

Today ZoomImageView clears GameSettings.gcmEnabled in its constructor and sets it in onScale. When zoom is clamped back to minZoom, onScale clears it again. onFling pages between images only while it is false. The flag has nothing to do with GCM, so a reader could easily mistake it for a push setting and toggle it elsewhere. Other fields share the same problem. soundMoveId, soundTileId and soundWinId count unseen move, chat and word-of-day pushes. settingsClass holds GamesListActivity, wordMeaningClass holds FriendActivity, hideButtonText marks an invalid session, and adsEnabled is repurposed. I rename each one to match its real use rather than adding parallel fields, which would leave the old misleading names in place. The GameSettings doc comment has to be rewritten too, because soundErrorId is the only real sound id left.

In this file only the four references to gcmEnabled change, to zoomImageShowing, and the logic stays exactly the same. Every other use of these fields across the project must be renamed as well, including GamesListActivity, the splash and welcome screens, ApplicationStorage, NewGameOptionsActivity, GameListManager and PushTest. Being Java, the compiler will flag any I miss. PushTest should keep asserting the pending counts reset, now under the new names.